Callers show a toast with just a context and a message, or pass the five-argument form with a mask, and there is no matching overload for either in ToastUtil. Those calls fail to resolve. A two-argument call should show the message using the default duration.

Right now ToastUtil has the three-argument showToast(context, message, duration) and a static showToast$default that takes a mask and a marker. When bit 4 of the mask is set, showToast$default passes duration 0 and otherwise passes the given duration. Nothing accepts showToast(context, message) or the five-argument showToast. Call sites written in the default-argument style, probably in several places, therefore have no target. I want a two-argument overload that routes through showToast$default with duration 0 and mask 4, so it gets the same default as everywhere else, and a five-argument showToast that forwards all its parameters unchanged.

I'm not putting a separate default value in the two-argument overload. Keeping all defaulting in showToast$default leaves a single place that decides what "default duration" means. The five-argument form must not call itself, or it would recurse. A test should check that showToast(ctx, "x") reaches the three-argument call with duration 0, and that a mask without bit 4 keeps the caller's duration.